The renderer classes used by FilterPipeline (TattooRenderer, FlipRotateRenderer, EffectRenderer and the particle filter's RenderableBase) carry a boolean that is named `ready`. It is set once a renderer has been created and set up, and it is checked before a renderer is released. The name suggests "ready to draw this frame" rather than "has been set up", so people misread it around the release paths. Rename it to something that plainly means the renderer has been set up. Behaviour must stay exactly the same, and every use in the pipeline has to keep compiling.

In FilterPipeline, the `ready` field is set to true right after a renderer is constructed. That happens for the tattoo background renderer, for both EffectRenderer overlays (which also get `lastVersion = -1`), and for FlipRotateRenderer, where it guards the lazy creation of the `drawer` BaseFilter. The field is read in two teardown spots. When the background is no longer needed, `backgroundFilter` is released and cleared only if it is set. When there is no active config, the particle filter gets a reset config pushed to it, is released and cleared only if it is set. So the flag means "this renderer has been initialized", not "frame is ready", and the current name hides that.

I am renaming the field to `initialized`. I am not adding an accessor or reworking the lifecycle into an init() method. The field is probably declared on a shared base type such as RenderableBase, so the declaration and any uses in the renderer classes themselves also have to change. Those other files still need a look: any internal checks in release() or draw paths, or subclasses that set the flag. The FlipRotateRenderer block uses a guard against the flag before setting it and creating the drawer. That guard must keep the same negation, and the drawer null check must stay untouched.

No logic changes, so every condition keeps its exact shape with just the name swapped. A test should confirm three things. Disabling the background releases the renderer and nulls the field. Clearing the particle config releases an initialized particle filter. A filter that was never initialized is left alone. Beyond that, a full build is the main check that no reference was missed.